The gauge-drawing code in the station "about" fragment is hard to read and review. A few local names are misspelled or meaningless: a reverse-walking counter, the span of the index ranges, and the parameter of the method that maps a raw bound onto the 0 to 100 scale, which is named as if it were an array. There is also a redundant cast and an unused local, both of which draw IDE warnings. The code should read clearly, with no warnings, while the gauge, its colored bands and the temperature text behave exactly as they do now.

The fragment builds a speedometer from two resource arrays: the range bounds in `ranges_IND` and the colors in `colors_IND`. It loops over the bounds and adds a colored band per step only when `DATA_SOURCE` contains "UKAir"; with any other value no bands are added. One branch reads colors from the end of the array, using a counter called `reverce` that starts at `colorsStringArr.length - 1` and is decremented in the `finally` block on every iteration. After that it takes the worst index value and computes the gauge position against the span between the first and last bound. That span is held in `summaRayndjv`, and its sign is normalised so it is always positive. `convertToNolSto(int rangesColorsArr)` maps a single raw bound onto 0 to 100.

None of this is wrong in behavior, but the names make it harder to follow than it needs to be. `reverce` is a misspelling. `summaRayndjv` tells a reader nothing, although the comment above it already says it is the span. The parameter of `convertToNolSto` is the worst of the three. It is a single int, yet it is named `rangesColorsArr`, which is also the name of the real array in the calling method. Anyone reading the formula `(rangesColorsArr - minRangeColor)` would reasonably think an array is involved. So I want `reverse`, `rangeSpan` and `value`. Each name says what the thing is and matches the comments that already describe it.

I'm keeping this strictly to renames and dead-code removal. The code has other things that deserve their own look, such as the two branches that both test `DATA_SOURCE.contains("UKAir")`, and the arithmetic in the index computation. Changing logic in the same pass as a rename would make the rename harder to verify. Those belong in a separate change, where the behavior difference can be reasoned about and reviewed on its own.

There are two small cleanups alongside the renames. In the temperature text, `station.getMonitors().get(tempMon)` is cast to `Monitor` before `getUnits()` is called. I need to confirm that `getMonitors()` returns a collection typed with `Monitor`. If it does, the cast is redundant and can go with no effect. If it returns a raw type, dropping the cast would not compile, so that check has to happen first. In `onOptionsItemSelected`, the local `id` is assigned from `item.getItemId()` and never used. The method only delegates to super, so that line can go.

For edge cases, renames inside a method carry no risk as long as every use is updated. For `reverse`, that means the declaration, the `colorsStringArr[reverse]` index, and the decrement in `finally`. For `rangeSpan`, it means both arms of the sign check and the division. `convertToNolSto` is public, but renaming a parameter does not change its signature, so any callers elsewhere are unaffected. `rangesColorsArr` is used in the calling method, so I must make sure the rename inside `convertToNolSto` does not touch that array. With the parameter called `value`, there is no overlap left.

A test should pin down that nothing moved. The javadoc on `convertToNolSto` gives a concrete case: with bounds from 0 to 50, a value of 25 maps to 50. That is a good assertion to keep, along with one for a descending range, where the span must stay positive. For the gauge, checking that bands are added with colors taken from the end of the array forward, and that the needle position is unchanged for a known index value, would confirm the renamed counter and span behave exactly as before.